The driver-factor screen, like its sibling list screens, still calls its pull-to-refresh list and its request-parameter builder through opaque one-letter names: o(), p() and f() on the list, and a class b with a method a() for parameters. Nobody can tell what these calls do without digging, and the in-code comments have to explain them. The calls should read by their real meaning, so the paging and refresh logic can be understood and maintained.

Right now the refresh listener on pullRefreshList asks refreshView.o() and refreshView.p() to decide between restarting at page 1 with Mode.BOTH and fetching the next page. One handler calls pullRefreshList.f() after dismissing the progress dialog. loadDrivers and requestDfcGroups build a net.tsz.afinal.f.b, and requestDfcGroups fills it through a("dirvId", …), a("pageNo", …) and a("count", …). The comment above the listener already says what o() and p() mean, which only shows that the names themselves say nothing. The sibling screens DyjgActivity, StrategyActivity and TeacherStrategyChangeOptionalActivity are being moved to the readable API at the same time: isHeaderShown, isFooterShown and onRefreshComplete on the list, and AjaxParams.put for parameters. So I do the same here. I could wrap the short names in local helpers, but that would leave this screen different from the others.

Behaviour must stay the same. The header branch resets pageNo to 1 and restores BOTH. The footer branch increments pageNo. Nothing is requested while selectedDriver is null. onRefreshComplete still runs right after dismiss, before the switch on msg.what, so loading ends whatever the result. The keys keep their exact spelling, including "dirvId". The import changes to net.tsz.afinal.http.AjaxParams. The comment should probably be reworded to drop o() and p(), and it still needs a look. A test should check that pulling from the start asks for page 1, that pulling from the end asks for the next page, and that the same parameter map reaches requestSubmit.